When the tag list collapsed to one line is expanded, the tags and the toggle chip show up in the wrong places: the toggle chip does not end up last, and its label does not switch between "show more" and "show less". Collapsing has the same problem. Expanding should show every tag followed by the toggle, and collapsing should bring back the exact first line.

In the collapsed state the adapter probably shows oneLineCounter - 1 tags and then the toggle chip at index oneLineCounter - 1. The click handler flips isExpanded and reports the range starting at oneLineCounter with hashTags.size - oneLineCounter items. That is wrong twice. The hidden tags actually start at oneLineCounter - 1, which is the toggle's old slot, so RecyclerView thinks the toggle stays where it was. The count is also one short of the real change in itemCount. As a result the holders get out of sync with the adapter. The toggle chip is also never rebound, so it keeps its old label.

I will shift the range to start at oneLineCounter - 1 and cover hashTags.size - oneLineCounter + 1 items, for both insert and remove. Afterwards I will call notifyItemChanged(itemCount - 1) so the toggle is rebound at its new position and gets the new label. A notifyDataSetChanged would also fix it, but it throws away the item animations. A test should click the toggle and check three things: its holder ends up at position tags.size, every tag appears followed by the show_less text, and a second click restores the original collapsed list.